When ContentComposable runs its content, the content is handed the wrapped form of the composer it was given, not the underlying composer. Content that works directly with the composer it receives can probably misbehave or fail. The content should get the real composer, with the placeholder and a changed value of 0 as now.

Right now both branches of the switch, kind 0 and the default, check yt1.of(composerArg).U(changed & 1, (changed & 3) != 2). If that passes, they call content.invoke with Placeholder.INSTANCE, yt1.of(composerArg) and 0. Otherwise they call X() on the same yt1.of view. yt1.of probably gives a typed view or wrapper over the composer argument. That suits the skip check, but the content block is a separate composable. It probably expects the composer in the form it is normally passed around, which is what yt1.real appears to return. New content blocks make this matter, though the empty song list content now built in Formatter2 kind 15 is not one of them: it is a one-argument block, not one handed the placeholder, the composer and 0.

I will change only the argument handed to content.invoke, in both branches, to yt1.real(composerArg). The U check and the X() call keep using yt1.of, because they act on this composable's own state. Both branches need the same fix; otherwise one kind would still leak the view. The exact semantics of yt1.real versus yt1.of still need a look. A test should pin down three things: the content gets exactly the object yt1.real returns, it still gets Placeholder.INSTANCE and 0, and when U fails the content is not invoked and X() runs.